Amount strings are cleaned before sign-based coloring in two places, but each place uses its own differently named helper. Both should go through one shared cleaning step so that comma-formatted amounts parse and color the same way everywhere.

In CurrencyAmountRow, the amount string goes through amount.toNumericString() before its sign decides the color. A null parse falls back to Color.Unspecified. FooterLayout does the same job with amountLeft, amountCenter and amountRight through toNumberString(). The two names differ only slightly, which suggests two helpers drifted apart for one purpose, so the same text could be cleaned differently in each place. Rather than pick one of the two extensions, I want a single stripCommas(amount) call whose name says what it does, and I plan to use it at every call site in both files.

Edge cases stay as the comments describe: "0" counts as positive, "-150" as negative, and anything beyond Int range gives null. The helper must keep the minus sign and strip only the grouping commas. I need to update the imports and the footer's header comment, and check whether the old extensions still have other callers. A test should check that "1,250" and "-1,250" give the win and loss colors and that non-numeric input falls back.